The socket connector's TLS client accepts any server whose certificate chains to the trust store, even when the certificate names a different host than the one connected to. A connection should be refused unless the server's certificate names that host, so that a trusted certificate issued for another host is not accepted.

Today SocketConnector creates the SSL socket unconnected and calls setUseClientMode(true) before connecting. The handshake therefore checks only the trust chain, so no host name is ever compared against the certificate. I could check the session's peer certificate myself with a HostnameVerifier after the handshake. Setting the endpoint identification algorithm to "HTTPS" through the socket's SSLParameters is simpler: the JDK then runs its own host name matching inside the handshake. A mismatch fails the handshake before any request is written, and it reuses the standard matching rules for names and IP addresses.

The check depends on the socket knowing the peer host name. The socket is connected later through an InetSocketAddress, so the host string the client was given probably carries through, but that needs a look. A literal address only matches an IP entry in the certificate, not a DNS name.

The test key store names localhost only. The existing sslSocket test must now connect to "localhost" and still be answered. The test should also pin down that the same server reached as 127.0.0.1 is refused with code "1004" and "Error sending the request". Any other SSL tests that connect by address probably need the same switch.